On the new-game start page, tapping a special (topic) module card does nothing. The same is true of the second special layout and of the HH cards. Each binder's onClick handler is empty, so users cannot get from these modules into the special detail page. Tapping a special card should fetch that special and open its detail screen with the special's id and data. When teen mode is on, the tap should instead show the youth-mode notice and navigate nowhere. These modules are meant to be entry points, and today they are dead ends.

Today ZTBinder1, ZTBinder2 and HHBinder all override onClick with empty bodies, so a tap on the item view is swallowed. According to its doc comment, ZTBinder1 is meant to lead to a page or the special detail. The behaviour I want is probably this: check teen mode, show the youth-model toast and stop if it is on, and otherwise fetch the special and start SpecialDetailsActivity with an "id" extra and a serialized "bean". The click code also has to reach the enclosing fragment to start activities and show toasts.

I don't want to grow each inner binder's onClick into a large block. Instead I'll delegate to a listener per binder: ZTBinder1ClickListener, ZTBinder2ClickListener and HHBinderClickListener. Each one is built from the binder and the bound data, and onClick(view) is forwarded to it. For those listeners and their async callbacks to navigate, each binder exposes a package-visible final field, fragment, set to NewGameNewStartFragment.this. That avoids relying on the implicit outer reference from separate classes. The listener classes themselves are new code I still have to write, and they need a look to make sure the fetch callback doesn't act on a detached fragment.

The test should start the home session and find the first ZTBean1 item in the adapter, offset by the header count. It should scroll to that item and click its view. With sp_key_teen_mode set to "1", it should assert the is_youth_model toast and that no activity was started. After clearing the flag, a second click should start SpecialDetailsActivity with id "1" and a bean whose title comes from the backend fixture.